Toasts in the financial-approval screens each pass their own hard-coded display time of 500 to ToastUtil.showToast. The screens affected include order selection, the create and modify screens for costs, delivery and late applications, and the change-detail pages. Because of this, the duration cannot be tuned in one place, and it can drift between screens. Every toast in these screens should take its duration from one shared project-wide setting.

In SelectOrderActivity there are three toasts, and each passes the literal 500 as its duration. One is "请选择订单", shown when the confirm click finds no item with isSelect set. The other two are "已经到底了". One fires in the load-more handler when haveNextPage is false. The other fires after a page comes back with an empty dataList. The sibling screens in this package repeat the same literal in their modifySuccess, createSuccess and applySuccess handlers. The value itself is fine; the problem is that it is copied around. I will put the duration on CommonConstant as TOAST_SHOW_TIME, and each call site will import it. I am not moving a default into ToastUtil. Some callers may rely on passing their own time, and ToastUtil's signature probably stays as it is. A named constant keeps each call site explicit.

The constant must keep the value 500, so that no screen changes what it shows or for how long. The logic around the toasts stays the same: the finishLoadMore call, the haveNextPage update, and the early return from the click listener. Besides this file, the Create/Modify activities and the AutoChange/NotAutoChange detail activities need the same change. I should also search the wider project for other showToast calls that still pass 500. No behaviour test really applies here. A successful compile, plus a check that TOAST_SHOW_TIME equals the old value, is enough.